The data import restores a backup over the app's database, but it looks up the database file by a hard-coded filename. If the helper that owns the database ever uses a different name, the restore writes to the wrong file. The restore should always target the database the app actually opens.

In ImportDataProcess, once the chosen backup file exists, the code resolves the live database through getDatabasePath("mapmarkers.db"). It then copies the backup next to it as a ".restore" file, so a failed copy leaves the live database untouched. The literal repeats knowledge that really belongs to the SQLite helper. If the two ever drift apart, the import quietly restores into a file nothing reads. I'll reference MySQLiteHelper.DATABASE_NAME instead. It probably is, or needs to be made, a public constant on the helper; I still need to check that before relying on it. Keeping one source of truth is better than adding a second constant here.

The same cleanup applies to other magic values in the project: raw 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, and setResult(1) becomes RESULT_FIRST_USER. Both carry identical values, so behaviour doesn't change. A test should assert that the path resolved during import equals the path the helper opens, and that the ".restore" file sits beside it.